The logging helper in the helper package is called LogUtil2, a name that says nothing about what the class is for. Callbacks throughout the app, including the album callback, log through it. It should have a clear, descriptive name so the code reads better and the logger is easier to find and use consistently.

AlbumCallback logs through LogUtil2.error in onFail, with the code and message, and in onNoNet. Both paths then post message 4 to the fragment handler, which shows the album failure toast. The only problem is the name: "LogUtil2" hints at an earlier utility and does not describe a single app-wide logger. A rename to AppLog keeps every method the same (error, warn, debug, a, b, c, log, logError), so each call site only needs its import and class qualifier changed. No behaviour or message text changes. I prefer a straight rename over a wrapper or a deprecated alias, because a lingering old name would keep new code using it.

The rename touches many callers: the DLNA request classes, the device UI callbacks, the search scheme adapter, the recharging callback, and probably others. The helper class itself still needs a look, and I should confirm no reference to LogUtil2 remains anywhere. A test need only check that the project compiles and that the album failure and no-network paths still send message 4.